The share-file list parser uses local variable names that break Java conventions and are confusing. The result holder carries an `m_` member-style prefix even though it is a local. The per-item bean variable is capitalised exactly like its class `ShareFileBean`, so it shadows the type name when read. Rename these locals to normal lowerCamelCase without changing what the parser returns.

In parseToTByString the method builds a ShareFileListResultBean named m_result. It fills code, message (from "describe"), page and pageCount, then reads the array under either "clanroomList" or "sharingData" depending on isAllShareFile. It parses each element with parseShareFileBean into a local named ShareFileBean and sets the list on the result. The m_ prefix suggests a field, and a variable spelled the same as its type makes the loop body hard to read and invites mistakes. I rename m_result to result and ShareFileBean to shareFileBean. These are purely local renames inside one method, so nothing outside it has to change. I should still confirm that no field or parameter called result exists in the class that the new local would shadow in a way that matters.

Behaviour must stay identical, including the documented edge cases. The bean is always returned even when the body is not valid JSON. When a JSONException happens mid-array, the code, message and paging values already set are kept while the list is never set. I touch neither the try/catch structure nor the order of setters. No new test is strictly needed, but an existing or quick test should confirm two things: a valid body yields the same code, page, pageCount and list, and malformed JSON still returns a non-null bean with default fields.